When the prayer times screen is opened through its deep link before any location is known, the countdown to the next prayer gets stuck. Once a location fix arrives and the day's times are calculated, the screen can show the new times, but the countdown stays at its placeholder instead of showing the real time left to the next prayer. The countdown should pick up the times whenever they arrive, including after the screen is already open, and show the correct remaining time by the clock. Tests should cover both the countdown and the list of times in this case.

In NextPrayerTime, the countdown and progress arc are driven by a LaunchedEffect keyed on Unit. It runs once for the composable's lifetime and loops every 10 seconds. If either previousPrayerTime or nextPrayerTime is null, it breaks out of the loop. Opening the screen by deep link before any fix means both times are null on the first composition, so the loop ends at once. When a fix arrives and the composable recomposes with real times, nothing restarts the effect. Duration and progress stay at their initial zero values and the texts keep showing placeholders.

The fix is to key the effect on previousPrayerTime and nextPrayerTime. When the times change, Compose cancels the old coroutine and starts a new one that reads the current values. The early break for missing times can stay, since a later change of keys brings the loop back. I considered not breaking and polling for non-null times inside the loop instead. But the lambda captures the parameters from the composition that launched it, so it would keep seeing nulls unless I used rememberUpdatedState. Keying is simpler and also covers the case where the times change from one set to another, for example after a move or at a day change. The comments describing the effect need rewording so they no longer say it runs only once.

For tests, I want two cases that open the screen through its deep link, then feed a location afterwards. The first checks the countdown. It moves the test location somewhere with no prayer in the next 46 minutes, so a correct countdown cannot legitimately read 00:00. It calculates today's and tomorrow's times through prayerTimeRepository and computes the expected time left with TimeOfDay and durationSince, falling back to tomorrow's first prayer. It then waits until that text appears and asserts 00:00 is absent.

The second feeds London's coordinates and waits until the screen texts contain all six formatted times, using the device's 24-hour setting. That case needs a tall screen qualifier so the whole list is composed. Both tests rely on shared helpers such as openPrayerTimes, feedLocation, screenTexts and waitUntil, which I expect to find or add alongside the existing test utilities.